Request forms cannot show a popup of actions over the screen. When one is needed, back should close the open popup first rather than leaving the screen, and there has to be a single place to dismiss it. This keeps request screens consistent with other screens that offer action popups.

BaseRequestScreen today extends nothing. It holds the context, the screen stack and the permission handler, and it checks a request before it is searched: both ends must be set and must differ, and a refused request reaches the callback with the validator's text. It has nowhere to keep an open popup and no way to dismiss one. So code that wants to close a popup on back has nothing to call on a request screen.

I am adding a small base class, ActionPopup, in app.ui. It holds a nullable PopupWindow, holder, and a close() method that dismisses the popup and clears the field, doing nothing when no popup is open. I am making BaseRequestScreen extend ActionPopup so every request form gets this for free. Copying the field and method into each form would let them drift apart. Subclasses must not already declare a holder or close() with a different meaning; that still needs a look. Back handling in the screens probably has to call close() first. A test should check that close() dismisses an open popup, sets holder to null, and is harmless when holder is already null.